The shared photo-edit view model has two LiveData fields whose names say the opposite of what they hold. The field called colorIndex carries the blur slider progress, which defaults to 25. The field called blurLevel carries the selected background color, which is -1 when none is chosen. Every screen that reads or writes them (cutout, freestyle, the background picker and the color picker) is hard to follow and easy to wire wrong. The wanted outcome is that each field's name matches what it holds, with no change in behaviour.

In CutoutActivity, onApplyBlur stores the activity's blurProgress into viewModel.colorIndex. It then sets viewModel.blurLevel to -1 to clear any color choice. The background-change handler follows the same pattern: it resets colorIndex to 25 and blurLevel to -1 when BACKGROUND is chosen with blur enabled. FreeStyleActivity does the same, BottomBackgroundColorFragment writes the picked color into blurLevel, and BackgroundFragment reads blurLevel for the color picker and colorIndex for the blur fragment. The names are simply swapped against their meaning. I rename both fields in PhotoEditViewModel to blurProgress and selectedColor. I prefer that to adding new fields or aliases, because two names for one value would keep the confusion alive.

Because this is a rename of shared fields, every user has to change in the same step, or the build breaks: both activities, BackgroundFragment (including its comments about the fallbacks) and BottomBackgroundColorFragment. The values and conditions stay exactly the same. The blur reset to 25 still runs whenever the type is BACKGROUND and enabled is true, even if changed is false. COLOR changes still keep the selected color, and the -1 and 25 fallbacks in BackgroundFragment remain. I should also search the project for any other readers of the old names, such as layouts or observers. A test should check that applying blur puts the progress into blurProgress and clears selectedColor to -1. It should also check that picking a color sets selectedColor, and that this value then seeds the color fragment.